PermissionAdmin checks permissions using bare magic numbers: 4096 for the package-info flag and 0 for a granted result. A reader has to look these values up, and a comment is needed just to explain one of them. Replace them with the named platform constants. Behaviour must not change.

Right now isPermissionConfigured calls getPackageInfo with the literal 4096 and relies on a two-line comment to say that this is GET_PERMISSIONS. The grant check compares the result of PermissionChecker.checkSelfPermission with a bare 0. Both values are correct, but a reader has to trust the comment or look them up. PackageManager.GET_PERMISSIONS and PermissionChecker.PERMISSION_GRANTED already exist and say what is meant. I'll use them and shorten the comment so it only explains why the flag is needed.

This is a pure readability cleanup. The constants resolve to the same values, so there are no new edge cases. The RuntimeException handling, the null checks and the permission-name loop stay exactly as they are. A small companion edit elsewhere in the same spirit replaces the string "android.intent.action.VIEW" with Intent.ACTION_VIEW. No new behaviour needs testing. Existing checks should still show that a declared, granted permission reports true and an undeclared one reports false.